The click callback on LanguageAdapter is called `isClick`, which reads like a Boolean flag rather than a function to invoke. Rename it to a name that reads as an event handler, and keep adapter callback naming consistent across the app, so call sites and readers don't misread it.

LanguageAdapter takes a `() -> Unit` constructor parameter named `isClick`. It calls it at the start of the row's click listener, before setting `language.isSelect`, saving `SELECT_LANGUAGE_VALUE` with the position and calling `changeLanguageOption`. The `is` prefix is a Kotlin convention for Booleans, and this adapter already has a real Boolean, `isSelect`, on Language, so the name misleads. I'll rename it to `onClick`, which matches the usual listener naming. The order inside the listener stays the same: the callback still fires before the selection and the saved index change, and the comment above it needs the new name too. FancyPickerAdapter has the same pattern with `(String) -> Unit`, so I'll rename it the same way for consistency.

Because the parameter is a public `var`, anything that passes it by name (`isClick = ...`) or reads it will break. Those call sites still need a look. Lambdas passed by position keep compiling. I'm not changing behaviour, so a compile check plus a quick tap on a language row is enough. That tap should confirm the callback runs and the chosen index is still saved.